The crash screen in this module still calls the in-house error-report helper and its own error config for showing the stack trace and for restarting or closing the app. The app should instead use the CustomActivityOnCrash library for the trace, its config, and the restart and close actions, so that this screen behaves the same way as the other crash screens.

Right now CustomErrorActivity gets its text from ErrorReportHelper.getErrorDetails and its config from ErrorReportHelper.getConfig, typed as config.ErrorConfig. Its button calls either ErrorReportHelper.restartApplication or ErrorReportHelper.closeApplication. The other CustomErrorActivity uses a different helper API again (getErrorConfig, restartApp, closeApp, and a crashconfig.ErrorConfig), so the two screens disagree on method names and on the config type. I'm moving both onto CustomActivityOnCrash: getStackTraceFromIntent, getConfigFromIntent returning CaocConfig, and restartApplication and closeApplication. That gives one crash-handling path. I could rename methods inside the local helper instead, but that leaves two config types around, and the library already provides all four calls.

The control flow stays as it is. A null config still ends the activity before any listener is set, and the branch that picks restart or close is untouched. The layout and view IDs given as raw numbers, and the import of R from com.google.android.material, are unclear, but I'm not changing them here. Other work still needs a look: the library dependency, registering this activity as the library's error activity, and removing the old helper and config classes once nothing references them. A test should check that a launching intent with no config finishes the activity, and that each branch calls the matching library method with the config taken from the intent.